The model classes, beginning with AgendaItem, call Kotlin runtime helpers through opaque names like i.s.c.Intrinsics.e and i.o.e_2.J. Nobody can tell what those calls do. They should use the real Kotlin standard-library names, with behavior unchanged, so the code can be read and maintained.

AgendaItem imports i.o.e_2 and i.s.c.Intrinsics. In setTask and in the map constructor it guards parameters with Intrinsics.e(value, "<set-?>") or Intrinsics.e(data, "data"). In toMap it builds a LinkedHashMap holding "task" and returns e_2.J(map). From the call sites, e is probably the non-null parameter check, and J probably produces an immutable copy of the map. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.MapsKt.toMap. The cryptic aliases hide this, so a reader has to guess.

I'm pointing the imports at the standard Kotlin classes and calling those methods directly. I'm not hand-writing null checks or using Collections.unmodifiableMap, because the stdlib calls keep the same exception types and messages. AttendeeInfo, ContentCategory and AppConstants get the same treatment, and other files that still reference i.* aliases need a look too. A test should check that setTask(null) and the constructor given null still throw, and that toMap returns {"task": task}.